In the deals list, recycled rows show stale state. A card whose item has no parent id can stay hidden because an earlier item hid that holder. An item with child entries keeps the previous row's content text. A row without a thumbnail keeps the previous row's picture. The loading spinner is hidden right after binding instead of while the image loads, and it is never hidden on a failed load. Every row should show only its own data, whatever it was recycled from, and the spinner should show only while its image is actually loading.

In the deals adapter's bind method, several branches only set a view in some cases and leave it alone in others, so a recycled holder keeps whatever the last item put there. A null parent id never touches cardView's visibility. A non-empty children list hides buttonRead but never writes content. A null thumbnail leaves holder.image alone, so the old bitmap, or a Glide request still running for the previous item, stays on the row. The progress bar is set to GONE right after starting the Glide loads, so it is hidden almost at once. It does not track the load.

The fix is to make every branch set its view. When parentId is null, the card becomes VISIBLE; I treat "no parent" the same as "NA", a top-level item. The children branch also sets the content text. For thumbnails, I show the progress bar before the load starts. The listener's onException hides it as well as the ready callback, so a failed load doesn't leave the spinner running. When there is no thumbnail, I call Glide.clear on the image view and hide the spinner. Glide.clear is better than just setting a null drawable, because it also cancels a pending request from the row's earlier item. A plain setImageDrawable could be overwritten when that request finishes. The trailing unconditional GONE has to go, or it would cancel the new VISIBLE.

The code loads the image twice, once plainly and once with the listener. I keep that as it is for now; folding it into one request is a separate cleanup. Both callbacks still return false so Glide goes on with its normal result handling.

The same pattern exists in the News, Shows and Pc adapters, and each needs the same treatment. In Pc I also noticed that typeCall is set to "playstation", which looks like a copy slip and should be "pc". A test should bind a hidden or child-bearing item, then a null-parent item with no thumbnail, into the same holder. It should check that the card is visible, the content matches, the image is cleared and the spinner is gone. A failed image load should also leave the spinner gone.